The ad wrappers in the app use a mix of names for the same action (loadAd, preload, loadRewardAd, loadRewardedAd and so on), which makes call sites hard to read and easy to get wrong. All ad loading should go through one consistent "load" naming, with this journey color-next screen following suit.

This screen disables tvColorNext, shows pbAdLoading, then asks nativeAd to loadAd with a ColorNextAdListener, and at the end asks interstitialAd to preload with a null listener. The two wrappers are moving to a single load method, just as AdManager's reward calls are folding into loadAd, isAdReady and showAd. Once that happens, these two call sites must move with them or the class stops compiling. I could keep the old method names as aliases, but that keeps the mixed vocabulary alive, which is the thing I want gone. So I rename the calls and keep the arguments exactly as they are.

The interstitial call still passes null as its listener. I need to check that the renamed method accepts null the way preload did. The rest of the screen's flow, the task-list view model and its observer, is untouched. A test should pin down two things. A failed native load, which is probably the only outcome with no network served, must still reach ColorNextAdListener so the button and progress bar can settle. Opening the screen must not crash on the null interstitial listener. I also need to search the project for any callers left on the old names.